The deployment handlers write their performance log entries with a bare numeric level, 50, passed straight to perfLogger.log. Nothing at the call site says what that number means or ties it to the performance logger's own definitions. If the level for solution deployment ever changes, every handler would have to be found and edited by hand. Each solution-deployment timing entry should carry a clearly named logging level that stays in step with the logger.

In TaskTypesHandler, prePEDeploy, postPEDeploy, replaceAssociatedTaskClassIdsWithVisited and loadGroupIdToModeMap all end the same way. They build a usageType string naming the method, call perfLogger.log(50, usageType), then perfLogger.logCPU(usageType). The same pattern repeats in SingleTaskTypeHandler and ChoiceListHandler. The 50 is a magic number: a reader can't tell that it means "solution deployment". I'll use the named level ICMPerformanceLogger.LOGGING_SOLUTION_DEPLOYMENT instead, which the logger class already defines or will define. I still need to confirm that its value equals 50, so that filtering and output don't change. A local constant in each handler would also remove the literal, but then every handler would hold its own copy, and they could drift apart from each other and from the logger. One definition on ICMPerformanceLogger keeps all handlers in step.

The usageType strings and the logCPU calls stay as they are. I'll make the same replacement in every deployment handler together: ChoiceListHandler, SingleTaskTypeHandler and this file. I'll also search for any other log(50, ...) calls so none are left with the bare number. Each file may need an import for ICMPerformanceLogger, unless it already has one or shares its package. A test should confirm the constant equals 50 and that a deployment still writes the same log entries at the same level as before.